The login screen does not build. Its SMS countdown, lifecycle binding and login-success broadcast call members with short, unclear names (`c()`, `k()`) that the RxAndroid, lifecycle-provider and EventBus APIs in use do not offer. Its toolbar helper import also points at a carpool-specific package instead of the shared utils package. Fix these so the screen compiles and the countdown and success event work as before, consistent with the other screens being cleaned up.

In `LoginActivity`, the verification-code countdown builds an `Observable.interval` chain. It calls `subscribeOn(AndroidSchedulers.c())` and `compose(mLifecycleProvider.c(Lifecycle.Event.ON_DESTROY))`, and `showLoginSuccess` posts event 301 through `EventBus.getDefault().k(...)`. None of these names exist on the library types, so compilation fails here. The other screens I'm touching have the same pattern, with `k`, `j6`, `j4`, `x0`, `e6` and `d`, and there I map each one to its real counterpart. From how each call is used, the intent is clear. The scheduler is the main thread, the lifecycle call is `bindUntilEvent` to dispose on destroy, and the EventBus call is `post`. The `ToolBarUtils` import moves to `net.welnobex.ydbus.utils`, matching the other activities.

I'm restoring the intended API names, not rewriting the countdown, because the logic around them is sound and documented. The map turns the tick into 60 minus n, `take(61)` yields 60 down to 0, and observation stays on the main thread. Swapping in a different timer or lifecycle mechanism would change behaviour the comments describe for no gain. The dismiss-then-`login()` ordering in `showLoginSuccess` also stays as it is, so the event still goes out before the dialog closes and the activity finishes.

What still needs a look is any other reference in the project to the old `ToolBarUtils` location and to the short names. A test should pin down that the countdown emits 61 values from 60 to 0 and stops on destroy, and that a successful login posts one `EventBusEvent` with code 301.